Several list adapters store their backing list in a field called lstCategories, or in one case tasksData, even though none of them holds categories or tasks. ImageAdapter holds customer images, MyAppsAdapter holds apps, and the HR adapters hold leave details, scores, gifts and recruits. The misleading names make the code harder to read and easy to misunderstand, especially in ImageAdapter's photo-limit logic. Each adapter's list field and constructor parameter should be named for what it actually holds. Behaviour must not change.

ImageAdapter keeps a List<CustomerImages> in a field named lstCategories. The constructor parameter has the same name, so the constructor assigns this.lstCategories = lstCategories. The name is unclear for a grid of customer photos. The field is used in getCount, getItem, getView, RemoveItem, the tap-to-add check (size at least 9, or 8 minus size plus 1 remaining slots) and the delete dialog's remove(position). Anyone reading the limit arithmetic has to translate "categories" into "images plus the add tile" in their head. The sibling adapters share the problem, which probably comes from one copied template.

I'll rename rather than extract a shared base class. The adapters differ in element types, constructor signatures (some take a Context, MyAppsAdapter takes a notify list) and row layouts. A generic base would be a larger, riskier refactor than the need calls for. The new name in ImageAdapter is lstImages, and the others follow the same pattern: lstApps, lstLeaveDetails, lstScores, lstGifts, lstRecruits. Each constructor parameter takes the same name as its field, so the this.x = x assignment still targets the field. I must not miss the uses inside the anonymous DialogInterface listener or the click handler, which capture the field through the enclosing instance.

The fields are package-private, not private, so other code in the package could reference lstCategories or tasksData directly. That still needs a look across the project before I rename, and other adapters not covered here may need the same treatment. Nothing functional changes, so a test only needs to confirm that the count, item lookup, the add limit at nine entries and removal after the dialog confirm all behave as before. Compilation is the main safeguard.